ImagePopupActivity refers to its layout and its content view through bare integer resource IDs. These are unreadable, and they break silently whenever resource numbering shifts. The lookups should go through the generated R class by name, the same way the other activities in the app are being cleaned up.

Right now onCreate calls setContentView with a raw number, and it looks up contentRoot with findViewById on another raw number. Nothing ties those values to actual resources. If resources are added or removed, the IDs can point at the wrong layout or view. It is also impossible to tell what the code inflates without looking the values up. The fix is to import flipboard.app.R and use R.layout.image_popup_activity and R.id.image_popup_content.

I could keep the numbers and just comment them, but that leaves the fragility in place. Referencing R matches what the sibling activities are getting. The names need to be checked against the real XML, because a mismatch fails at compile time rather than at runtime, which is what we want. Behaviour should stay identical: same layout, same view, same ButterKnife injection, and the same pre-draw listener. So a smoke check is enough: the popup opens and contentRoot is non-null.